The event the cleaner screens use to talk about usage-access and overlay permissions is named like a display-preferences object, and its four fields (mode, enabled, selected, visible) don't say what they stand for. Readers of the cooler, boost, junk-clean and settings screens can't tell which screen an event targets, whether it should bring the activity back to the front, or which permission each flag reflects. Comments currently carry that meaning. The event type and its fields should have names that state their purpose. Every screen should behave exactly as it does today.

In CoolerActivity, the usage-stats watcher posts a DisplaySettings(true, true, true, 3) once permission arrives. The onEvent(DisplaySettings) subscriber relaunches the activity with CLEAR_TOP only when mode is 3 and enabled, selected and visible are all true. The path where permission is already held posts (false, true, true, 3). Because the first flag is false, that event does not relaunch. The same pattern appears in BoostActivity with 1, JunkCleanActivity with 2 and SettingFragment with 0. SettingFragment handles an event when mode is 0 and visible is true, then branches on enabled. Its overlay path posts (true, true, false, 0) when usage access is missing. From how the flags are used, enabled means "bring to front", selected means "usage granted", visible means "display allowed" and mode means "which screen". Nothing in the names says this, which is the whole problem.

I'm renaming the type to FloatingPermissionEvent and its fields to bringToFront, usageGranted, displayAllowed and screen. I prefer this to adding more comments or introducing an enum for screen. A rename keeps the change mechanical and keeps the wire shape identical, so every subscriber's condition stays logically unchanged. An enum can come later. The constructor order must stay the same: bringToFront, usageGranted, displayAllowed, screen. Otherwise the existing literal arguments would silently change meaning, most dangerously the (true, true, false, 0) overlay post. In the cooler watcher I'm updating the comment that refers to the type by name.

The event class itself, the imports, and every post and subscriber in the boost, junk-clean and settings screens have to change together. Any remaining subscriber is worth a search, probably including a floating-window service. A test should check three things. An all-true event for a given screen relaunches only that screen's activity. A first-flag-false event relaunches nothing. SettingFragment ignores events whose displayAllowed is false.